Coroutine launch calls across the app don't compile cleanly. Some callers, including PlaybackController and DocumentNavigator, reach the launcher by a different name and pass loosely typed scope and block arguments. The launcher should accept these callers and a standard coroutine scope, so the launch sites build and behave consistently.

Today SetlistHelpers.launchWithDispatch takes an oe0 receiver, a context, a cg1 block and a default mask. When bit 1 of the mask is set, it substitutes h11.j for the context. Callers elsewhere don't all line up with that signature. PlaybackCoordinator is being moved onto launchWithDispatch directly and passes scopes like appScope and viewer.scope. Other classes call it as launch, with untyped scope and block objects. I'll change the receiver type to kotlinx.coroutines.CoroutineScope so real scopes fit. I'll also add a thin launch overload that casts and forwards, rather than rewriting every caller at once. The mask handling and dispatch logic stay untouched.

The casts mean a wrong argument type fails at runtime with a ClassCastException instead of at compile time. So each launch caller probably still needs a look to confirm its block really is a cg1 and its scope a CoroutineScope. The existing oe0 callers also need checking against the new receiver type. A test should pin down that launch and launchWithDispatch behave identically, including the mask-1 default context.